The search screen's suggestion collector keeps running after a new search, a history reload or a repeat call to initSuggest. Collectors pile up and keep answering queries in the background, and stale suggestions can show up. Suggest requests also run eagerly instead of as part of the query flow. Suggestions should stop when a search starts or the history reloads, and only one collector should be alive.

Right now initSuggest cancels searchJob but then starts its collector with MainScope().launch and never stores it. The comment there even says cancelling searchJob does not stop it. So every call adds another debounced collector on queryChannel, and none of them ends with the presenter's own scope. loadHistory assigns searchJob without cancelling the previous one, so an earlier job can keep running next to it. I'll launch the suggest collector in the presenter's scope and assign it to searchJob. That way the next initSuggest, loadHistory or search cancels it. I'll also cancel searchJob at the top of loadHistory. I'm not adding a separate job field, because searchJob already expresses "one active thing at a time".

Inside flatMapLatest, flowOf(searchRepository.suggest(...)) calls suggest while the flow is being built. That happens outside the downstream catch, so a failure there is not caught. Wrapping the call in flow { emit(...) } makes it lazy, so a failure falls back to an empty list and a newer query still cancels the older request. Tests should check that calling initSuggest twice leaves only one collector reacting to a query. They should also check that loadHistory stops suggestions, and that a throwing suggest yields an empty list.